The per-companion flag on Role that decides whether a companion is played by the AI or by the player is called `ready`. The name suggests "has acted" or "done this turn," but it actually holds the auto/manual battle setting that the party menu displays as 自动/手动. BattleScene's saved copy, `lastSelectedDone`, misleads in the same way. Rename both so they state what they mean and readers stop misreading the turn logic. Behaviour must not change.

In BattleScene the flag is cleared for every companion when the active selection is reset. Its value is copied into `lastSelectedDone` just after menu 82 opens. It is then checked in several places to decide whether a selected unit simply calls finishMove, or is deselected and the scene goes back to state 2, instead of waiting for player input. In GameMain, menu 82 toggles the flag and adds the role to the active units when it becomes true. Menu 85 resets AiController when the saved value was true and the unit's current value now differs. DialogManager prints "自动"/"手动" from the same field. Every use means "this companion is AI-controlled," so `autoBattle` and `lastSelectedAuto` are the honest names. I'm doing a straight rename, not something like inverting to a "manual" flag, because inverting would flip every condition and risk changing logic.

The field is public, so every reference has to move together: Role, BattleScene, GameMain, DialogManager, and the BattleTest helper, which reads the field reflectively by the string "ready". That string reference won't be caught by the compiler, so it must be updated by hand. Any other reflective or string lookups probably need a search too. The existing test, which toggles the companion between 自动 and 手动 and asserts the flag, should keep passing under the new name. That pins down that the rename changes no behaviour.